Tapping the premium badge on the focused layer's box in the image studio does nothing, so users cannot get from a premium layer to the subscription page. The tap should open the subscription page for that layer.

In ImageStudioViewModel, finishDragEvent is its own MutableLiveData, documented as set when a layer drag ends. recordList is a separate MutableLiveData, documented as the undo-list change signal. The focused layer's box probably posts its premium-badge tap into finishDragEvent, while the page probably opens the subscription page from recordList. Because the two are distinct objects, the tap never reaches that observer.

I want to keep the box's existing write path, so I'll make finishDragEvent a read-only property whose getter returns recordList. Both names then refer to one LiveData, and a value set through either reaches observers of either. I'll rewrite both doc comments to describe the badge tap. This only holds if nothing else still uses finishDragEvent for drag ends or recordList for undo changes. I still need to check every caller, because any such use would now also open the subscription page. A test should set finishDragEvent to true and check that recordList, and its observers, receive true.